FlashActivity has naming clutter that makes it harder to read. The method that launches HomeActivity is called startOneActivity, which hides what it does. There is also a redundant local copy of `application`, used only to build the view model factory, which needs an unused import. Clean this up so the names say what the code does. Behaviour must not change.

Today startOneActivity builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK, so HomeActivity becomes the root of a fresh task. The method is called from two branches of the state collector. One is when the download state reports isDone, right after the download notification is removed. The other is FlashActivityState.MoveToNext.INSTANCE. The name "One" says nothing about the destination, so I'll rename it to startHomeActivity at the definition and at both call sites. In onCreate, `val application: Application = application` shadows the property with an identical value just to pass it to AndroidViewModelFactory. Dropping it lets the factory read the property directly, and the android.app.Application import then goes away.

The method is public, so I still need to search the project for other callers of startOneActivity, in case a fragment or bottom sheet invokes it. The same readability pass is happening elsewhere, with vague locals like ab, c and b getting descriptive names and ee being inlined. This is a pure rename and simplification, so no new test logic is needed. Existing tests that reach HomeActivity through either path should still pass, and a compile confirms nothing else referenced the old name.